The "add discount range" page of the discount wizard keeps its localized strings in a local variable called xcadStrings. The table is actually looked up from the discount.discountWizardNLS bundle, and the name gives no hint of that. Anyone reading or maintaining the page can't tell which bundle a key like "rangeTooLong" or "andUp" should live in. I'd like the variable to have a name that clearly identifies it as the discount wizard's resource table. The rendered page, the keys read and the output must all stay exactly the same.

The page gets the command context's locale and looks up the Hashtable for "discount.discountWizardNLS" through ResourceDirectory.lookup. It stores that table in xcadStrings. From then on every piece of localized text comes from that table. This covers the window title printed twice, the labels for range from/to, percent and rate, and the "andUp" and "discountNoRanges" strings. It also covers the validation messages handed to script code, such as rangeFromNotNumber, rangeTooLong, rangeFromSame, percentageInvalid, discountNotNumber, currencyTooLong and discountOverRange.

The name xcadStrings doesn't describe that table, and I can't tell what "xcad" is meant to refer to. The existing comments already send the reader to discount.discountWizardNLS when they say every key used with toString() must exist there. So a name built around that bundle, discountNLS, makes the code match what the comments say. The file is only usable if you can trace a key back to its bundle, and a clear name helps with exactly that.

I'll do a plain rename and change nothing else. I could also tidy the mixed access patterns while I'm in here. Some call sites cast with (String), some call toString(), and some pass the Object straight to out.print. But each of those behaves differently when a key is missing. toString() throws, the cast yields null and is then passed to toJavaScript, and a raw print of a null Object probably writes "null". Making them consistent would change what the page does when the bundle is incomplete, and that belongs in a separate, deliberate change. The interleaved _jspx_html_data writes and languageId prints stay exactly as they are too.

Every reference has to change together, or the class won't compile. That means the declaration with its cast of the lookup result, and each get call in both output blocks. I'll check the rest of the method for any remaining reference, including the catch block and any later code, because one missed use is a compile error, not a silent bug. The variable is local to the method, so nothing outside the class can depend on its name. I still want a quick search of the project to confirm nothing generates or references this file's internals by that identifier.

There are no new edge cases. The lookup still happens once, with the same locale. Missing keys fail in the same way as before, because the same get calls and conversions stay in the same order. The hard-coded "999999999999999.99999" literal and the CSS string output don't change.

For a test, I'd render the page for at least one locale and compare the output byte for byte with what it produces today. The page passes the validation messages into script through UIUtil.toJavaScript, so I'd include a locale whose strings contain quotes or non-ASCII characters to show that the escaped output hasn't changed. A check that the class compiles and that no occurrence of the old name remains is enough for the rest.